On the business user base info screen, an industry the user picked is not shown when the screen is opened again. The stored choice is ignored and the default "餐饮" label always comes back. The saved industry should be shown when present. Also, leaving the screen while its dialog is still open should not leak that dialog's window.

When the screen restores its fields, it reads the industry from SharedUtil under the key "CompanyBusinessScope". It falls back to "餐饮" when that key is empty. The save path, though, writes the industry label under "businessScope", as its own comment says. The two keys never meet, so the read key is probably always empty and the default wins. I'll make the restore read "businessScope" in both the empty check and the setText, and update the comment. I'm not changing the save side, because the rest of the saved fields already use short keys like "businessAddress" and "addressDetail". Whether anything else in the project still writes "CompanyBusinessScope" still needs a look. If so, those values would stop showing here.

The other issue is mDialog. If the activity is destroyed while it is showing, the window leaks. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy(). The null check covers the case where the dialog was never created. A test should save an industry, recreate the activity and expect that label, not "餐饮". It should also check that "餐饮" appears when nothing is stored, and that finishing with the dialog open reports no leaked window.